Nothing checks that a point entered by coordinates in the add-point dialog comes back unchanged when the dialog offers it again. If degree/minute conversion drifts, confirming the prefilled dialog would place a second point slightly off. A test should show that re-adding gives a 0.0 km distance.

The existing layout test in MainActivityTest already checks that tvDistance, tvLocationKm and tvLocationLat are on screen and clear of the bar, and that tvLocationKm and tvLocationLat do not overlap. I want to extend it with a behavioural check. Opening the dialog through imageAddDistance, typing 2° 30' N and 114° 06' E, and pressing tv_ok stores a point. Opening the dialog again and pressing tv_ok without touching the fields accepts whatever the dialog prefills. If degrees and minutes convert to decimals and back cleanly, the second point equals the first and tvLocationKm should read "0.0 km". I chose these values on purpose: 30' is a clean half degree, while 6' gives 114.1, which is not exact in binary. A conversion that truncates instead of rounding would probably turn it into 5 minutes.

I'll put the click, idle, fill and confirm steps in a small local helper, so both additions go through the same path. The helper finds the live dialog with ShadowDialog by looking for one that is showing and contains interest_latitude_num1. That skips any other dialogs still tracked from earlier. Calling the helper with no fields is how the prefilled case is exercised. Only the test changes. If the assertion fails, the conversion code will need a look.